In the user list screen, several methods declare a local called `user` even though the activity already keeps a `user` field for the person whose follow or fan list is being shown. The same name stands for the logged-in user in one place, for the tapped row in another, and for the list owner in a third. Readers must keep track of which one is meant, and a small edit could easily update the wrong user's counts or open the wrong profile. Please clear up the naming so each user is obvious. Behaviour must stay exactly as it is.

Today the response handling in this activity has two locals named `user`. In the list-loading branch, `UserVO user = app.getCurrentUser()` hides the activity's `user` field. The check has to write `this.user.getId()` to compare the logged-in user with the list owner. After that it calls `user.setFollowCount(users.size())` for list type 120 and `user.setFansCount(users.size())` for 121, and there `user` means the logged-in user. In case 220, a second `UserVO user = users.get(clickedPosition)` holds the tapped row, and its `isFollowed` flag is flipped. In `onItemChildClick`, a final local `user` is the tapped row again. It goes into the follow request parameters and into every intent extra under "com.welneto.maomao.extra_uservo".

Nothing is broken as far as I can tell. The trouble is that one name stands for three different people within a few dozen lines. The only thing keeping the first branch correct is the `this.` prefix. Drop it, or move a line, and the code compiles fine while comparing the current user with itself, or it writes follow and fan counts onto the wrong object. That is the kind of bug that gets through review, so I want each name to say which user it is.

I will leave the field `user` alone, since it has a clear meaning, and rename the locals. The logged-in user becomes `currentUser`, which lets the condition read `currentUser.getId().equals(user.getId())` without `this.`. Both tapped-row locals become `clickedUser`. I considered renaming the field instead. That would reach into every other use of the field in the class, including setup code I would have to review, for no real gain. Renaming the locals keeps the edit inside the methods that have the problem. In `onItemChildClick` I am also renaming the parameter `currentHolder` to `holder`. With `currentUser` now meaning the logged-in user, "current" on a holder would suggest a link that does not exist.

I need to check that `user` without the prefix really means the field everywhere. In the first branch no other `user` is in scope once the local is renamed. The case 220 declaration comes later in the switch and is renamed too. If that handler sat inside an anonymous class with its own `user` member, `this.user` would have meant something else. Since `this.user` compiled as a `UserVO` with `getId()`, it is probably the activity field, but I will confirm this when I make the edit. The rename changes no logic. The `resultList.size() < 20` guard stays, the 120/121 switch stays, the ±1 on `getFollowCount()` and the `followButton.setSelected` calls stay, and the comparison still uses `equals` on the ids.

All of this is local to one class and no callers see these names. The activity still implements the item-child-click callback, so the method signature keeps its types and only the parameter name changes. Nothing outside the file should need to change.

A test should pin down the behaviour that the names were hiding. When the list owner is the logged-in user and a page has fewer than 20 results, type 120 sets the logged-in user's follow count and type 121 sets the fan count. Both should equal the loaded list size, and the shown user must not be touched. When the list belongs to someone else, neither count changes. A follow toggle flips `isFollowed` on the tapped row only, moves the logged-in user's follow count by one in the matching direction, and updates the button's selected state. Each intent started from a row carries that row's user.